Several Robolectric test classes each carry their own copy of the same "wait for the next started activity" helper, and one shared helper spells out the same loop inline. The duplicates invite drift. Every test built on the shared base class should instead have a single way to wait for the activity the app starts next.

Today ClipboardTklTest, SplashAdTest and EntryPointsTest each define a private nextStarted() that polls shadowOf(application).nextStartedActivity inside waitFor until it is non-null. The opens() extension has its own inline copy of that polling. The polling is needed because ARouter starts the activity a moment later from another thread, so a single read would miss it. Since every caller already extends AppTest, which owns waitFor and settle, I'll put one started() there, with a doc comment explaining the ARouter delay.

I'll name it started rather than nextStarted. The opens() file already has a top-level nextStarted() that returns a nullable Intent without waiting, and opens() drains stale intents with it before tapping. A second nextStarted would clash. The callers then move to started(). EntryPointsTest keeps its nextStarted(n) but builds it on started(). Imports for Intent, RuntimeEnvironment and shadowOf that are no longer used come out of the test files. Behaviour, including the timeout from waitFor, should stay unchanged, so the existing tests are enough to check it.